The login, register, bind-phone and change-password screens each hard-code the literal 11 for the required phone length, and several also hard-code 8 for the minimum password length. Changing either rule means hunting down every copy. These limits should be defined once and shared so the screens can't drift apart.

In BindPhoneActivity, setButtonEnabled enables btn_bind_phone when the raw phone text has length exactly 11 and the code is non-empty. afterTextChanged enables sendCode when CheckUtils.checkPhoneNumber accepts the trimmed number and the raw length is 11. RegisterActivity, ChangePasswordActivity, LoginDialog and LoginActivity use the same 11 for phone length, and all of them also use 8 as the minimum password length. I'm moving both values into a shared LoginConstants class in com.selvezo.mymodule as PHONE_MAX_NUM and PASSWORD_MIN_NUM. Then each screen references the constant. I'm not adding a helper method because the checks differ per screen (agreement checkbox, password pairs), so only the number itself is truly shared.

The comparisons stay exactly as they are. The phone check remains equality on the untrimmed length and the password check remains >=. Only the literal changes, so behaviour is unchanged as long as the constants hold 11 and 8. Each file that uses the constants needs the import. It probably still needs checking whether any layout maxLength or CheckUtils encodes its own phone length. A test should confirm that buttons enable at exactly 11 phone characters and at 8 or more password characters, and not at 10 or 7.